Many activities, including ForgotMPinActivity, each build and tear down their own Volley request queue with identical copy-pasted code. That means repeated boilerplate and a separate queue, with its own worker threads and cache, for every screen. The app should send these requests through one shared queue, with no change to how the screens behave.

Right now ForgotMPinActivity keeps a private mRequestQueue. Its private getRequestQueue() creates the queue lazily with Volley.newRequestQueue(getApplicationContext()), and onDestroy stops it and nulls it. StarlineBettingDasboardActivity, AddUpiDetails, AddGpayDetails, LoginActivity, AddFundsViaUpiActivity, AddBankDetailsActivity and SPDPTPActivity carry the same block almost word for word. Every activity therefore spins up its own dispatcher threads and cache, only to stop them when it goes away.

I'll delete the field, the accessor and the onDestroy override from each activity, along with the now-unused Volley import. The existing getRequestQueue() calls should then resolve to one shared accessor, probably inherited from BaseAppCompactActivity and backed by a single app-wide queue. Lifetime is the part to get right. A shared queue must not be stopped in any activity's onDestroy, or it would break requests from other screens. Whether a destroyed screen's in-flight requests should be cancelled still needs a look. The RequestQueue import stays, and I need to check that something still uses it. ForgotMPinActivity's onStop still unregisters smsBroadcastReceiver.

A test should confirm that OTP and login requests still complete after moving between several activities, and that destroying one screen leaves later requests working.